The correlation-structure part of the generated S-PLUS group model command picks the wrong covariate. Any leftover time value wins over the spatial columns, even for spatial types, and the "<NONE>" placeholder can land in the formula. The formula should use only the fields that match the chosen correlation type.

Right now, when corType is above zero, the code reads corTime and falls back to corSpatial only when the trimmed time string is empty. That fallback ignores which correlation type is actually selected. If a user typed a time covariate earlier and then switched to a spatial type, the stale time value is still used. If the spatial chooser shows "<NONE>", that literal is passed through replace(',','+') and ends up in the formula. The panel already has enableValueList, indexed by itype, which says whether the time field ([0]) and the spatial field ([1]) apply. I key the choice off that table instead of off whether the text is blank, so the field's contents no longer decide it.

So I take corTime only when enableValueList[itype][0] is set, and otherwise use an empty string. When enableValueList[itype][1] is set, the spatial value overrides it. I map "<NONE>" to empty and then turn commas into plus signs, so "u,v" still becomes "u+v". A test should check three things. A spatial type ignores a filled-in time field. "<NONE>" gives an empty covariate. A time-only type ignores the spatial selection.